On the GP profile form, validation messages get lost when the user changes two fields in quick succession. Only the last-edited field's error ever appears, and an error that should show under the earlier field never does. Each field should show its own error after the debounce, whatever happens in other fields.

Today `validate` computes the first error for a field, maps it to a label, then cancels the single `validationJob` and launches a new one. That job waits `debounce` and then writes into `uiState`, replacing that field's entry in `fieldErrors`. Because there is only one job for the whole form, a check of field B within the delay cancels the pending write for field A. A's new message, or the clearing of its old one, is never applied. So a stale error can stay on screen, or a real one can go missing.

The debounce is meant to be per field, so I'm keying pending jobs by `FormField` in a map. Each launch cancels and replaces only its own field's job. Dropping the debounce or using one shared delay would change behaviour for rapid typing within a single field, which I want to keep. The state update already removes and re-adds one field's entry, so separate jobs don't overwrite each other's fields, and I'm updating the KDoc to match.

A test should edit field A and then field B inside the debounce window, advance time, and assert that both errors are present. It should also check that repeated edits to one field still yield only the last message.